On the course detail page, tapping a part in the slide list does not reliably play the part that was tapped. A buyer taps P2 and hears P2, but after moving on with the next-slide button (下一张), tapping P1 can be mistaken for "the part already selected". The page then only re-scrolls the pagers and does not switch. A tap on any part should always select it, update the "n/total" counter and the pagers, and start that part's audio, however the buyer reached the current slide. Otherwise buyers cannot go back to an earlier part of a paid course.

The tap handler resets the time text to "00:00 / 00:00" and then checks whether the tapped index equals `currTab`. If it does, it resets both ViewPager2s to that item and returns. Otherwise it sets `isNewTab`, stores `currTab`, saves the index in `AppCacheStore` under "courseid:" plus `courseId2`, updates both counters, moves `viewPager` and `vp_landscape`, calls `pptAdapter?.selectTab`, and recomputes `totalTime` from that slide's `audiotime`. The class also keeps `currentIndex`, which the playback side probably uses as the slide actually playing. The next-slide path probably advances `currentIndex` without keeping `currTab` in step. The two fields then disagree, so the "same item" check compares against a stale value and the tap returns early instead of starting playback.

I am not going to sync `currTab` from every place that changes the slide. That only keeps two copies of one fact and waits for the next path that forgets one of them. Instead this handler reads and writes `currentIndex`, so the tap, the counters, the pagers, the adapter selection and the duration lookup all use the same index as playback. The early return stays, but it now means "this is the slide that is really current". I still need to check every other reader and writer of `currTab`, such as orientation changes, `refreshVote` and restoring from `AppCacheStore`, to see whether it can go or must follow `currentIndex`. The cache key format stays "courseid:" plus the id, as the comment requires. `targetIndex!!` and `pptList?.get` still assume the index is valid.

The test should open the course, drain the services started at launch, and tap P2. It should check that the started service's url ends in c2002-p2.mp3 and that its position extra is 1. Then it taps 下一张, taps P1, and checks that the next service plays c2002-p1.mp3. That pins down that a tap on P1 is not swallowed after 下一张.